The generated query classes still reach the SQLDelight driver through a `getDriver()` accessor on `QuizDatabase`. That accessor no longer fits the database class. The accessor is now `driver()`, so these queries have to be moved over to it.

Every query must keep its current SQL, bind count, table listeners and row mapping. It must also keep notifying listeners on the same tables as today. Until every call site uses the current accessor, the query layer will not build and statistics screens cannot load.

`AnswersByDowHourLocalQuery` gets the driver through `this.database.getDriver()` in three places: `addListener`, `execute` and `removeListener`. The listener methods register on `AnswerHistoryEntity`. `execute` runs the day-of-week/hour aggregation with three placeholders and a `DispatchFunction` mapper. The database's accessor is now `driver()`, so I am switching those three call sites to it. I am not adding a `getDriver()` shim on `QuizDatabase`, because a shim would leave two ways to reach the same driver. The identifier -1236059705, the SQL text, the parameter count of 3 and the table array all stay exactly as they are. A rename in plumbing should not move behaviour, and the existing comments about placeholders and unspecified row order stay true.

The same mechanical swap applies to the sibling queries: `AnswersByDayQuery`, `AnswersBySubjectSinceQuery`, `DistinctAnsweredBySubjectForLicenseQuery`, `QuestionCountBySubjectForLicenseQuery` and `IncorrectQuestionIdsQuery`. `IncorrectQuestionIdsQuery` also has its constructor's mapper parameter widened from `MappingFunction` to `Function1`, and its constructor callers should be checked. Other query classes probably need the same edit, so I will search the project for any remaining `getDriver()` calls.

A test should pin down three things. Listeners added and removed through `addListener` and `removeListener` still fire on writes to `AnswerHistoryEntity`. `execute` returns the same grouped dow/hour counts for a known set of rows and a given modifier. The `since` bound still compares the unmodified `answeredAt`.